The compose lambda classes (the rule list dialog content, the screen bodies, the drawer sheet, the song list, the switch lambdas and others) call a helper with an unclear name, z7.j_2, to null-check receiver parameters and to compare values for equality. This makes the code hard to read and review: a reader cannot tell what z7.j_2.f or z7.j_2.a does without looking it up. These calls should use the standard Kotlin runtime intrinsics, so the intent is obvious at the call site and matches what the rest of the Kotlin ecosystem expects. Behaviour must stay exactly the same.

Right now each composable lambda body starts by casting its arguments and then calls z7.j_2.f(scope, "$this$CustomAlertDialog") or a similar call with a parameter name. From the argument shape and the call site, this is probably a parameter null check that throws with the given name. Later, in the layout-node setup, the code guards the composite key write with composer.O || !z7.j_2.a(composer.G(), columnKey). That is an equality test that treats nulls as equal, so the key is written only on insertion or when the stored key differs. In the rule list dialog this pattern appears in both variants, once for the column key and once for the row key.

I want these calls to read as what they are. The Kotlin runtime already provides kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. These are the calls a Kotlin compiler emits for exactly these two jobs. They have the same argument order: value first and name second for the check, and the two objects for the equality test. I could instead rename the helper class or add my own wrapper. But that would still leave a project-local indirection that every reader has to learn. Pointing at the standard intrinsics removes that step and needs nothing new in the project. Before I rely on that, I still need to look at z7.j_2 and confirm its f and a members behave like these intrinsics, including how they handle null.

The change is mechanical but spreads widely. In this file I add the Intrinsics import and swap every z7.j_2.f and z7.j_2.a call. The parameter-name strings stay untouched, because the error text depends on them. The skip checks on the changed flags, the d0.q_2.T updates and the d0.l_2.P key writes stay as they are. The same swap applies to the screen lambda, the drawer sheet, the song list content and the switch lambda. In the switch lambda, the do-while loop condition that compares parent with the current entry's r field uses the equality helper too. Its null handling matters there: if current is null the loop compares against null, so the replacement must treat two nulls as equal and must not throw. Intrinsics.areEqual does that. After the swap I will search the project for any remaining z7.j_2 usages. I will also check whether the helper is referenced anywhere else before deciding whether it can go.

There are some edge cases to keep in mind. checkNotNullParameter has to keep throwing on null and not quietly succeed, so any code that expects a failure on a null receiver still gets one. For the key comparisons, composer.G() can return a value of a different boxed type than the key. areEqual uses equals, so that matches as long as the old helper also used equals; that is part of the check above. One call casts inside the check: the (t8.h_2) value cast runs before the null check, just as it does now, so a null value still reaches the check, which then throws.

For testing, I would pin down that composing each dialog variant still writes the column and row keys once on first composition, and does not write them again on recomposition when the key is unchanged. I would also pin down that calling a lambda with a null receiver fails with a message naming the same parameter string as before. Last, the nav-options pop-up loop should still end when it reaches the parent, or when current becomes null and parent is also null.